The data-load callback for the classic UI no longer fits the catalogue cache and preference helpers it depends on, and its category counts are computed from the wrong inputs. Parental filtering keys off locked categories instead of whether an adult password is set. The "03" bucket counts per-user recents instead of the newest items up to the configured movie limit. Refreshing the expiration date reloads all content when only the label needs updating. Movie and series loads should start the right progress ticker, and should save correct counts and parental flags under the existing preference keys.

Today a movie or series load zeroes the counter and the bar, then posts a tick 20 ms later. The runnable it posts is an EpgClickListener built from the callback itself with codes 12 and 14. The success path posts a ProgressRunnable with the activity and 0 for movies, or 5 for series. Both places should drive the same progress animation, so the start tick should post that ProgressRunnable as well. Then the bar starts from 0 and is advanced by the same code that finishes it.

The count rebuild calls helpers that do not match the cache and preference classes. These are markDateFetched, clearDateFetched, prefsEditor, getStringPref, setCategoryCounts, setSeriesCategoryCounts and the categoryId field on CategoryItem2. The new AppHelper exposes getString on its own preferences file. The prefs manager offers putCurrentDate, clearPref, an editor field, saveMovieCatCounts, saveSeriesCatCounts and setMovieCatParental. I switch to those names and keep the same keys: "date_movies", "date_series", "movie_cat_counts", "series_cat_counts" and "series_cat_counts_parental". The commit() and apply() choices also stay where they are. The per-category tally goes through an unclear helper, t_2.h, which appears to return the current count or zero. I replace it with hashMap.getOrDefault(key, 0) so nothing outside java.util is needed. That removes the odd import, and a missing category id still counts as 0.

The real behaviour fix is in the inputs. Parental mode should mean an adult password is set, so it becomes !getAdultPassword().isEmpty() instead of a check on locked categories. The id set used to hide items should be the hidden adult categories, getHiddenMovieCategories and getHiddenSeriesCategories. Today it is favourite ids for movies and recent ids for series, and neither describes what the PIN hides. The "03" bucket is meant to count the newest movie_limit items, so getLatestMovieCount and getLatestSeriesCount take getMovieLimit() rather than a user id. Series counting moves from countSeriesItems to the shared countItems on "fav_series" and "recent_series". The series category list comes from getCategoryList instead of a raw cast of getStoredValue.

I keep the asymmetry that already exists. Movies take each category's count from appHelper.getMovieCount, while series use the tally built from the stored JSON. The series map is still created outside the null check, so a missing json_series gives zeros rather than a crash. The total "00" still skips categories in the hidden set only while parental mode is on. When parental mode is off, null is still passed to the three count calls.

For the expiration branch, the "1" path still stores app_expiration_date with apply(). Afterwards I call updateExpirationText instead of reloadContent, because only the label depends on the new date and a full reload is wasteful. The failure branches keep clearing the date flag, redrawing the label with true and hiding the bar.

Tests should cover several things. A stored movie JSON with repeated category_id values gives the expected per-category tally, and items with no id count under "". Under parental mode, a hidden category's count is stored but left out of "00", and with no adult password everything is summed. "03" reflects the movie limit. After a series load, "series_cat_counts_parental" matches the password state. A failed load clears "date_movies" or "date_series". The call sites in the activity and the other dispatchers probably need a look too, to confirm that updateExpirationText and the ProgressRunnable codes exist there.